The content server's fallback address is defined in two places that disagree. When the lookup in ContentServerUtil fails, it reads cms.content.server.url itself, while the shared API default reads cms.api.ct.url with an https default. Both paths should resolve the same address from one setting.

Right now, when NeptuneSettingClient throws a RequestException, ContentServerUtil logs a warning and builds its own fallback from System.getProperty("cms.content.server.url", "http://localhost:8444"). ApiUtil separately exposes DEFAULT_CT_URL, which reads a different property, cms.api.ct.url, and falls back to https rather than http. So the same installation can end up with two different content server addresses depending on which code path asks. I keep the property that ContentServerUtil already uses and its http default, and move them into ApiUtil.DEFAULT_CT_URL. ContentServerUtil then just uses that constant, so there is one definition. The cost is that anyone who sets cms.api.ct.url loses that setting, so other uses of DEFAULT_CT_URL and any configuration naming the old property probably need a check.

A test should force the setting lookup to fail and check that contentServerURL equals DEFAULT_CT_URL. The constant is read once, when ApiUtil loads, so a property set after that has no effect. A test that sets the property therefore has to set it before the class is first loaded.